The path-search code is hard to follow because its names say nothing. A search step keeps its node index in a field called `x` and its step count from the start in `y`, so the code needs comments just to say what those fields mean. The search loop's locals (`tmp`, `diff`, `diff2`, `ret`, `p`, `end`) are just as vague, and `end` is true while the walk goes on. I want the node class, the open/closed queue and the path finder to read clearly on their own, with no change to the paths they return.

Today `Node` holds two public ints, `x` and `y`, plus a `next` back-link. The class comment and an inline comment in `neighbors` explain that `x` is the node index and `y` the step count. `PathFinder` reads these fields directly. `isGoal` compares `n.x` with `goal.x`, `neighbors` looks up `adj[n.x]` and gives each neighbour the cost `n.y + 1`, and `buildPath` collects `node.x` values. `NodeQueue.find` matches on `x`, and `Node.costTo` returns `y` or `y + 1`. Nothing is broken. The trouble is that every reader has to translate the names back into their meaning.

The fix is to name the fields after what they hold, `index` and `steps`, and to rename the constructor parameters to match. I could keep `x` and `y` and add clearer accessors or more comments. That would leave two names for one value, and the public fields would still be used directly in `NodeQueue` and `PathFinder`. Renaming the fields themselves makes the explaining comments unnecessary. Those comments then get shortened so they no longer mention `x` or `y`.

The same goes for the locals in `PathFinder`. In the expansion loop, `tmp` becomes `neighbor`, and `diff` and `diff2` become `openMatch` and `closedMatch`, since one is the hit in the open list and the other the hit in the closed list. In `neighbors`, `node` is really the adjacency row, so it becomes `links`, and `ret` becomes `result`. The loop there can simply add `new Node(links[i], cost)` without the temporary variable. In `buildPath`, `p` becomes `nodes`, and `end` becomes `more`, because the loop runs while the flag is true.

Since the fields are public, the rename reaches every file that touches them. I also update `Node.costTo` and `NodeQueue.find`, and I still need to search the rest of the project for any other `.x` or `.y` access on a `Node`, because those would stop compiling. The compiler will catch a missed field use. It will not catch a stale comment, so I'll grep for any comment that still talks about `x` or `y`.

Behaviour has to stay exactly the same, so I'm careful about the subtle spots. The neighbour filter still drops a candidate when the queued or closed match has `costOldPoint <= costNewPoint`. A surviving neighbour is still removed from both lists, linked to `n` through `next`, and added to open. `buildPath` still appends `startNode` after walking the `next` chain and then copies only `size() - 1` elements, so that last entry is left out. The path still runs from the goal back toward the start. The only change in `neighbors` beyond the renames is inlining the temporary, and it still adds one node per entry in the adjacency row, in the same order.

A test should pin the exact `int[]` returned for a small fixed adjacency table, before and after. The cases worth covering are a start that is already the goal, a graph where one node is reachable by two routes of different lengths (this exercises the open and closed cost comparisons), and a goal that cannot be reached. It should also check directly that `Node.costTo` returns `steps` when the index matches the goal and `steps + 1` otherwise, and that `NodeQueue.find` matches by index alone.